The binding classes for the category dialog items still write and read their variables through fields named `text` and `onClickListener`. Related bindings expect the `m`-prefixed field names such as `mText` and `mOnClickListener`. This binding should store and read its bound values under those names so it matches its parent class and compiles together with the rest.

Right now `setText` and `setOnClickListener` in CategoryItemBinding6 assign to `this.text` and `this.onClickListener`. `executeBindings` then reads those same fields into locals after taking and clearing the dirty flags. The sibling bindings are all moving to `m`-prefixed fields: LoginDialogBinding, CategoryItemBinding7, CategoryItemBinding9, ZalreNexBinding and ItemClickableTextBinding. So the fields this class writes to are probably now declared on the parent, DialogChildCategoryBinding, as `mText` and `mOnClickListener`. If they are, the old names would no longer resolve. I still need to confirm that on the parent class.

I'm renaming only the field references: the two setters and the two reads in `executeBindings`. I keep the parameter names, the local variable names and the dirty-bit logic as they are. That keeps the behaviour the same: 0x1 marks text, 0x2 marks the listener, and the 0x5 and 0x6 masks decide which views update. A useful test sets only the text, executes the bindings, and checks that the category name changes while the listener stays the same. A second test sets a null listener and checks that it is applied.